When a panel is popped off the content panel stack, the panel beneath it is supposed to be told, both before and after, which panel left its top. Today the bottom panel never hears when the panel directly above it goes. When several panels are replaced at once above a middle panel, that middle panel can also hear twice about the same panel. Each panel should hear exactly once, before and after, about each panel taken off its top, including the root and including when the content closes.

In the single-pop paths, the stack calls onPanelWillPop and onPanelDidPop on the popped panel. It then looks up the panel below with `(1 < cur) ? m_PanelList.get(cur - 1) : null`. That bound is off by one. When cur is 1, the panel at index 0 exists, but it gets null and is never notified. So the root never learns that its child left. The lookup only needs a panel below, so `0 < cur` is the correct guard in both the will-pop and did-pop paths.

The bulk path that pops everything above curIndex is different. There, prevPanel, the panel at curIndex, already gets onPanelWillPop(lastPopPanel) before the loop and presumably hears the did-pop after it. Inside the loop the same `1 < cur` guard sends a will-pop and a did-pop to the panel below for every removed panel above index 1. When cur is curIndex + 1, that panel below is prevPanel, so it hears a second time whenever curIndex is 1 or more. Changing the guard to `0 < cur` there would make the duplicate worse. The loop should notify only the panels being removed, so its guard becomes `curIndex + 1 < cur`. I'll add a note in the loop comment so nobody "fixes" it back.

The test Panel needs an onPanelDidPop(ContentPanel) override that logs "~name". The existing pop-to-root test should then expect "list: ~detail" and "root: ~list". A new test should push root, list, detail and more, then replace above list with pushContentPanelAfter. It should check that detail hears of more once, and that list hears -detail and ~detail once each. Then it pops root's stack and releases, checking the exact ordering of notifications down to root.